The Swing proxy classes, such as the JTable one, cast `__clojureFnMap` to `IPersistentCollection` before calling `cons` in `__updateClojureFnMappings`, and import that type only for the cast. The cast adds noise without purpose. The code should read simply and behave exactly as it does now.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap` and casts it to `IPersistentCollection`. It calls `cons(m)` on that, casts the result back to `IPersistentMap`, and stores it. The field is already declared as `IPersistentMap`, and that type is probably a subtype of `IPersistentCollection` through `Associative`. So `cons` can be called on the field directly, and the inner cast does nothing. The `IPersistentCollection` import seems to exist only for that cast.

I'll drop the inner cast and the import. I'll keep the outer `(IPersistentMap)` cast, because `cons` probably returns `IPersistentCollection`, and assigning the result needs it. The same pattern appears in many sibling proxy classes, including JTree, JList, JSpinner and JDialog, so they all get the same edit. Behaviour has to stay identical: a null map still throws `NullPointerException` on `cons`, and the old map is left untouched. A test only needs to show that everything still compiles and that an update still merges new mappings into the returned map.